The painting test no longer compiles against the updated mappings or dependency version, because `Identifier` no longer exposes the path accessor the test uses. The test should build again and keep checking that each registered painting's texture size matches its declared width and height.

Today the test loops over `Registry.PAINTING_VARIANT.getIds()`. For each id it builds a resource path under the plentifulpaintings painting textures folder from `id.getPath()`, reads the PNG, and asserts its dimensions against `painting.getWidth()` and `painting.getHeight()`. The project is probably moving to a newer mapping set where `Identifier`'s path accessor is named `path()` in record style. Under that set, `getPath()` no longer resolves and the test fails to compile. The fix is simply to call `path()`. The resource string, the dimension assertion and the `toString()` message stay as they are.

I should check whether other `Identifier` accessors, such as the namespace, were renamed the same way elsewhere in the project. Main sources probably need the same renames. No new assertions are needed. The existing check that every texture matches its variant's size is what has to keep passing.